In FiveMinJob, when pulling data for one protocol throws, the whole scheduled run aborts and the protocols after it are never processed. One failing upstream source should not block the others. Log the failure for that protocol and carry on with the rest.

Right now FiveMinJob loops over the configured protocols, looks up each pullDataService, and calls pullData() with no guard. The existing comment already says it: an exception there escapes the loop, ends the run and skips every protocol after it. So one flaky upstream takes down data collection for all of them until the next five-minute tick. The sibling one-minute jobs have the same exposure, and I'm fixing them alongside this.

I'll wrap only the pullData() call in a try/catch and log the error together with the protocol and the exception. The list starts out as an empty list, so after a failure the existing null/empty check skips processing for that protocol and the loop moves on. I could `continue` directly from the catch. But starting with an empty list keeps the code after the pull unchanged. It also matches NewOneMinsJob, where the list is logged right after the pull. I'm catching Exception rather than Throwable, so Errors still propagate. A test should make one protocol throw and check that a later protocol still gets processed and that the error is logged.